The main search screen's history and the order search history are crossed. Tags searched on the main screen are saved, loaded, trimmed and cleared through the order-search store, while the order search history uses the general one. Each screen's history should live in its own store and keep its full tag data. Clearing or trimming one history should never touch the other.

Right now `SearchableViewModel` sends every history operation through `db.orderSearchTagDao()`, although it works with `Tag` items. That covers `insertHistoryTag`, `loadHistory` (including the trim that starts once the list reaches 60 entries), the clear-all path and `deleteHistoryTag`. `OrderSearchHistoryRepository` does the opposite and wraps `tagDao()`. The two histories are simply swapped.

The database already declares both `tagDao()` and `orderSearchTagDao()`. The `search_history` table holds the full `Tag` columns, keyed on `value`, while `order_search_history` stores only `value`. So the fix is to point each caller at its matching DAO, not to merge them or add filtering. In the view model that means calling `db.tagDao()` in all four places. The repository switches to `OrderSearchTagDao` in the same change, or the order screen would end up in `search_history`.

The call shapes stay the same: `runAsync()` on the Completables, and `?.loadFlowable` because `loadAll()` is nullable. `TagDao.insert` replaces on conflict, so searching a text again keeps one row for it rather than a duplicate. Rows already written to the wrong table are probably left there, and whether that needs a cleanup still needs a look.

Tests should check three things. A tag inserted through the view model lands in `search_history`. The view model's delete-all leaves `order_search_history` untouched. The repository's `clearAll` does not empty the main history.